The listener interface's callbacks no longer describe what the controller actually sends. onZoneIDChanged says its string is the zone's new ID, yet callers pass the old one, since the Zone already carries the new ID. onPlayerBatteryStatusChanged still talks about battery presence, health and temperature, but players report whether they run on battery, a charge level, and minutes until empty or full. Make the interface match the real data so implementers read the values correctly.

As it stands, onZoneIDChanged(Zone zone, String newId) is documented as handing over the new ID. That is redundant with the Zone argument, and it leaves listeners no way to find the zone under its previous key, which is what they need to update any map keyed by ID. The battery callback's parameters (isPresent, levelPercent, health, tempCelcius) and their javadoc describe a different battery model from the one players report. I change the parameter names and javadoc rather than adding new callbacks. The types stay boolean plus three ints, so every implementation still compiles, and no duplicate notification paths appear.

Because the signatures keep the same shape, the compiler will not catch listeners that still treat the second and third ints as health and temperature, or the string as the new ID. I still need to check each implementation and the code that raises these events, to confirm the argument order and meaning match. A test should pin that onZoneIDChanged gets the previous ID while zone holds the new one, and that the battery values arrive in the documented order. The listed units are minutes, but the doc leaves chargeLevel's unit unstated.